The Wi-Fi settings screen gets network names wrong. It builds each name by cutting characters off the text form of a scan result, and depending on how that text comes out, the name is mangled or missing. As a result, duplicate networks are not recognised and the wrong name gets listed or selected. The screen should use each network's actual name.

Right now both the list-building loop and the selection handler take the name out of ScanResult.toString(). The loop takes the first comma-separated token and drops its first five characters. The handler finds the token that starts with "SSID" and keeps everything after ":" plus two characters. Both assume a fixed text layout. When that text shows the name in quotes, or leaves it out, the name comes out with stray quote marks, gets cut short, or ends up being some other field. The dedupe check against m_adapter then compares bad strings, and m_ssid ends up with the wrong value.

Instead, I read the SSID field of wifiList.get(i) in the loop and of wifiList.get(type) in the handler. I keep the tokenizing as it is, because capabilities and the other fields still come out of the tokens. In the handler, the "SSID" token check now only decides when to assign. A test should check that a name containing commas or spaces, and a hidden or empty name, both show up and get selected exactly as the scan reports them.